The view-model tests wait on state through a helper that also moves the main looper's clock forward while polling. So the search's pause can expire during an unrelated wait. The search-then-letter test then passes or fails by timing. Waiting should leave the clock alone, and the test should prove the delayed search load starts only after its pause and uses the letter chosen meanwhile.

Right now `await` polls its condition and, on each pass, calls `idleFor(Duration.ofMillis(10))` on the main looper before sleeping 10 ms of real time. Each pass advances the fake clock, and the number of passes depends on how long background work takes. A pending delayed task, like the search's pause, can fire somewhere inside an `await` instead of at the explicit `idleFor(400)`. The test never pins when the search load starts. I'll switch `await` to plain `idle()`, which runs only what is already due, so the clock stands still while waiting. I'll note that in its comment.

With the clock standing, the search test after `vm.selectLetter("A")` first awaits the letter's own load finishing. Then the explicit 400 ms advance should release the delayed search, so I assert `loading` is true right after it, then await again and check the page holds only "Arctic Monkeys". Other callers of `await` that relied on the clock creeping forward probably need an explicit `idleFor`. I still need to check them.